The home screen shows a dispatch notice such as "调度至：厦门站" when the work info carries a dispatch, but tapping the notice does nothing. The driver has to find the dispatch navigation some other way. Tapping the notice should open the dispatch navigation screen for that dispatch, so the driver can head straight to the destination.

Right now HomeFragment's showNotice only toggles mLayoutNotice between visible and gone and writes the text into mTvNotice. The notice has no click handler, so it informs the driver but leads nowhere. The dispatch data that produced the text probably lives with the presenter, which processes the home work info. I want to ask the presenter for the current DispatchVO through a getter rather than parse the notice string or keep a second copy in the fragment. That getter still has to be written on the presenter and its contract, storing the dispatch when the work info loads. In onCreateView I set the click listener once, alongside the swipe-refresh listener. When tapped, it fetches the dispatch and, if it is non-null, calls DispatchActivity.start. The null check covers a race where the notice is still visible but the dispatch has been cleared or was never parsed.

A test should seed a dispatch for the driver in the work-info endpoint and launch through LaunchActivity to MainActivity. It should wait for "调度至：厦门站", click layout_notice, and assert that DispatchActivity opens and shows "前往 厦门站".